The handler's unit tests overlap and check results slot by slot, skipping some entries. That leaves the order of what reaches `onResult` only loosely pinned. I want one focused test covering the failure paths: a server failure envelope, a transport error and an unparseable body. It should check their status, data and message in order, so the suite is smaller and gives a sharper signal when something breaks.

Today `ApiResponseHandlerTest` has two tests. The first feeds a success envelope and then a failure envelope, and indexes into `results`. It skips index 2, the success message. The second feeds an `IOException` and then an HTML body, and checks indexes 0 to 4 with `assertNull` for the data slots. Because each call appends status, data and message, the hard-coded indexes only make sense if you count the triples in your head. The gaps mean some slots are never pinned. The success case is probably already exercised by the screen tests that load real backend data, so I'd verify that before dropping it. Its value here is low next to the failure paths that users actually hit.

I'll fold the failure envelope, the transport error and the parse error into one test. It compares `results.subList(0, 8)` against a single expected list built with `Arrays.asList`. That fixes the exact order: 0 with the server's data and "Wrong password", then -1, null and "Failed to connect", then -1 and null. I stop at eight on purpose. The parse error's message is probably whatever the parser's exception says, and tying the test to that text would make it brittle. The `assertNull` import is no longer needed once the nulls sit inside the expected list.